Every Robolectric test that needs the content-server replacement in stubs/ repeats the same setup and teardown, along with its own copies of the wait-for-condition loop, the main-looper idle call and the fixed-size measure-and-layout code. The start-screen test is the worst case. If its tab assertion fails, the server it started keeps running, and it never clears the server URL system property. It also serves stubs/content-server directly rather than a copy, unlike the other suites. I want one consistent way for these tests to get a running content server and these helpers, so each suite cleans up reliably and the test files stay short.

Right now EventsTabTest, ThemeEventsTest and SearchActivityTest each copy stubs/content-server into a temp directory in a @Before, start a ContentServer on it and set content.server.url. Each then stops the server and clears the property in an @After. Each also defines the same waitFor, which polls for 10 seconds, idling the main looper for 50 ms at a time. EventsTabTest and ThemeEventsTest define idle(), and EventsTabTest also a RecyclerView layOut() that measures and lays out at 1080×1600, which ThemeEventsTest does inline. SearchActivityTest's grid does the same at 1080×4000. MainActivityTest differs. It starts the server inline on the stubs directory itself, and it calls server.stop() only as the last statement of the test. An assertion failure before that point leaves the server running, and the property is never cleared for later classes.

I'd rather fold the server lifecycle into a JUnit rule than keep @Before/@After pairs or move them into a base class. A rule composes with each suite's own @Before, such as the one that resets CardEventInfo or disables animation. It also guarantees teardown even when the test body throws. It should do what the careful suites already do: copy stubs into a fresh temp directory, start the server, set the property, and afterwards stop the server and clear the property. That means MainActivityTest stops serving the live stubs folder too. The shared waitFor, idle and a View layOut extension go beside the rule. layOut needs width and height parameters, defaulting to the 1080×1600 the lists use, so the start screen can ask for 1080×1920 and the search grid for height 4000.

Imports that only served the old inline code, such as Looper, Files, After and some asserts, have to go from each file. Other test classes not yet checked probably carry the same pattern and should move over as well. The tests themselves pin the behaviour down. The start screen should still show Library, Events and My Works and save target/start.png, and the event and search suites should pass unchanged.